The helpers that build maps from key/value pairs sit under a class name that suggests it deals with keys rather than maps, which misleads readers of the drag-and-drop plugin. Map construction should live under a clearly named map utility, and behaviour should stay exactly as it is now.

Right now the plugin builds its event payloads with an array of KeyValuePair objects. It turns the pointer coordinates (x and y, divided by density) into an ordered map through KeyProvider.linkedMapOf. It turns the created file's name, mimeType and owned flag into a map through KeyProvider.mapOf. Both calls are plain map factories. Hosting them in KeyProvider mixes unrelated concerns and makes the call sites read oddly. I want them in a MapUtils class whose name says what they do. I am moving the helpers rather than wrapping or re-exporting them from KeyProvider, so there is a single home for them and no lingering alias.

The calls must keep their semantics. The coordinate map has to stay insertion-ordered, since linkedMapOf is chosen for that. The mapOf call should build the same kind of map it does now. Other callers of KeyProvider.mapOf and linkedMapOf across the project probably exist and need updating, and whether KeyProvider still has any other purpose after the move needs a look. A test should check that the coordinate payload keeps its key order and that the file payload carries the same keys and values as before.